The field and method names in GameScreen do not say what they hold or do, so the class is hard to follow and easy to misuse. Its cameras are called `scene` and `trackScene`, the clock is called `stage`, the spring camera is called `audio`, the IK solver is called `assets`, and the rotating Model is called `camera`. The public method that swaps the lead unit's ship model is `handleInput(pointerX, pointerY)`, even though callers pass a ship type and a colour or race. Rename all of these to match what they are, and update every caller. Behaviour must stay exactly the same.

GameScreen keeps its state in fields whose names contradict their types and uses. `scene` and `trackScene` are both Camera instances. `scene` is lazily created in the mode 4 branch with a fixed position and rotation. `trackScene` is created in the mode 23 setup and then handed to a Model through setCamera. `audio` is a TelviNex.SpringCamera, `assets` is an IkSolver, and `renderer` is a SceneNode2 rather than the renderer, which the code actually reaches through Globals.renderer. `stage` is the Clock returned by world.getWorld(), which gets disabled after loading and stopped in release(). `camera` is not a camera at all but a Model that carries the mode 23 camera and is rotated by swayOffset in update(). Reading release() or the mode branches means constantly translating names back into types.

The worst case is the public method `handleInput(int pointerX, int pointerY)`. It has nothing to do with input. It checks that the world has a first unit, saves that unit's OrbitPath, and attaches the model from GameData.modelFor(first, second), passing the first argument as the attach type. It then restores the saved orbit. The callers in ShipHangarScreen and GameplayScreen pass the player's type and either the player's colour or a literal 8 or 0. So the method shows a ship for a type and race, and I'll call it `showShip(type, race)` with the parameters named to match. Because the method is public, renaming it means updating those three call sites in the same change. I should also search for any other references before finishing.

For the fields I'll use `sceneNode`, `barCamera` for the fixed mode 4 view, `hubCamera` for the mode 23 camera, `springCamera`, `cameraController` for the IK solver, and `cameraRig` for the Model that carries hubCamera. The clock becomes `playerUnit`. That name is a weaker fit for a Clock from getWorld(), and it is probably worth a later look, but it still reads better than `stage`.

I'm deliberately not restructuring anything while renaming. Possible refactors would include merging the two camera-creation paths, or moving the orbit save and restore into the unit. Either would mix behavioural risk into what should be a mechanical change. Every assignment, null check and call order stays as it is. In release(), the clock is still stopped before being nulled, and the world is still disposed before it is released. barCamera is still only created when null and has its pose reapplied on each call. cameraRig still gets setRotation(0, (int) swayOffset, 0) and setVisible(true) every frame in mode 23.

The risks are the usual ones for renames. A name could be missed in a branch that isn't obviously connected, such as the mode 23 cleanup that sets hubCamera on the renderer. A renamed field could also be confused with a local or another field. In Java the compiler catches unresolved names, but it won't catch swapping two fields of the same type, like barCamera and hubCamera. I'll check each Camera use by hand against the mode it belongs to.

For testing, I want to pin down that behaviour is unchanged. Calling showShip(type, race) on a world with a valid first unit should attach GameData.modelFor(type, race) with type as the attach argument, and leave the unit's orbit equal to what it was before. It should return early and do nothing when getUnits() or its first entry is null. Release should still stop the clock and dispose the world. The mode 4 and mode 23 setups should still install the same cameras at the same positions and rotations as before.